In the dragon reward list, the coin icon (ivMoneyCoin) is loaded from a withIO block, so ImageLoader2 touches the view off the main thread. That can crash or leave the icon blank. The image load should run on the main thread, like other view updates.

In DragonRewardListAdapter, the binder looks up currency info 11 through MetaDataController.getCurrencyInfoById. When the result is not null, it calls ImageLoader2.loadImage with binding.root.context and binding.ivMoneyCoin inside withIO. Handing a view to an image loader from an IO dispatcher is a view mutation off the UI thread. Depending on the loader, that either throws or races with RecyclerView recycling. The same mix-up shows up in many places across the app, where withIO wraps what is really UI work. Here the fix is to switch that block to withMain and add the withMain import next to the existing withIO one.

The metadata lookup itself stays where it is and is not moved. The null check still guards the load. A test should check that loadImage runs on the main looper and that the coin icon appears for a bound row. It should also cover that a missing currency entry leaves the icon untouched.